The order screens misbehave when a load fails. If the server answers with an HTML error page instead of JSON, the order details or the order list should show the usual "服务器异常" toast, not crash. When a pull-up for the next page fails, for example with no network, the next successful pull-up should load that same page, not skip one. A pull-down refresh that fails should leave the current list and paging as they were, so a later pull-up adds the right page. The goal is for flaky connections and server errors to never lose or jump over orders.

The order list loads in pages through a pull-to-refresh list, and the details screen makes a single request. On failure the screens probably go wrong in two ways. First, the response body is probably handed straight to the JSON parser, so an HTML 500 page throws instead of reaching the "服务器异常" path. Second, the page counter, and on refresh the list itself, is probably changed before the request and never put back when it fails. A dropped pull-up would then leave the counter one ahead, and a failed pull-down would reset the counter or clear the list. The app-side handling of these screens still needs a look to confirm this.

The fix I want is for every load to commit its effects only on success. The page number should advance, or reset to the first page, only once rows actually arrive. A pull-down should swap the list contents only when the new first page has loaded. Parse failures should go through the same "服务器异常" toast as other server errors. Rolling the counter back by hand in each error branch is the other option, but it is easy to miss a branch. It also does nothing for a refresh that has already cleared the list.

For the tests, I will move the reflective call to `mOnRefreshListener2`'s `onPullUpToRefresh` out of MessageJobsTest and into the shared base class as `pullUp`. Next to it goes an `offline` helper that removes the active network info through the shadow ConnectivityManager and then puts it back. The message list gets the same no-network pull-up check, and the message list and the message counts get the same HTML-error check.

In OrderJobsTest I want three things pinned down. Routing `findUserOrderDetail` and then `findUserOrderList` to an HTML body should give the toast, and the waiting tab's button should still read "确认收货" afterwards. With 44 extra waiting orders seeded, the list should show 20 rows. After an offline pull-up and then an online one, it should show 40 rows, not page 3. After a failed offline swipe-down, the next pull-up should reach 45 rows, and the first row should still show "商品44". This proves the list was not cleared. `ShadowToast.reset()` between checks keeps an old toast from satisfying the next wait.